Two tests for the earnest-money layout each build the same JSON fixture inline: two options, the first checked at 40 percent with a "Coupon" tag, and a second at "50" and 90 percent, unchecked. Because the multi-line literal is duplicated, a change to the fixture has to be made twice, and the copies can quietly drift apart. The wanted outcome is that both tests draw on one shared definition of this tagged two-option fixture, with their assertions and behaviour unchanged, so the test file is easier to read and maintain.

Right now showsTheOptionsTheCouponAndKeepsTheChoice and the test that sets the layout as the activity's content view both call setJSONObject with the same literal. It is a single-quoted string built around two calls to value(...): the first for "0", checked, 40, with a tag fragment whose text is Coupon, and the second for "50", unchecked, 90, with no extra fragment. The quotes are then turned into double quotes with replace. Nothing about the two copies differs, so the duplication is pure noise.

I'll pull this into a private static helper named tagged() that returns the JSONObject and is declared to throw Exception, because the JSONObject constructor throws a checked exception and the test methods already declare throws Exception. It sits next to the other static helpers such as in(View, View), and its Javadoc states what the fixture is: two options, the first checked and tagged with a coupon. A field initialised once would also remove the duplication, but both tests would then share one mutable JSONObject, and the constructor's checked exception is awkward in an initialiser. A method hands each test a fresh object, which avoids any coupling between tests.

The helper has to build the exact same string, including the leading comma in the tag fragment and the empty fragment for the second value. Otherwise assertHeader(layout, 40) and the later lookups of the coupon chip and the first option would be testing something different. No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged, which shows the fixture came through intact.